The doc comments on StoredRoutineStats name accessors that don't exist in the class: "a(long)" for the timestamp write and "b()" for the text read. Readers can't match these to real methods. The comments should name the actual accessors so the documented behaviour can be checked against the code.

The class Javadoc says the timestamp has no update method and is written only through a(long). The comment on getDisplayText says it reads through b(), yet the method body calls realmGet$text(). Neither short name matches a method in the class. The real accessors follow the Realm proxy convention of realmGet$field and realmSet$field. So the comments refer to names that no one can look up, and that defeats their purpose. The related entity classes carry the same kind of stale letter names, so I'm correcting them in the same pass.

The fix is to put the real names in the comments: realmSet$timestamp(long) in the class Javadoc and realmGet$text() on getDisplayText. I could rewrite the comments to drop the method names entirely. But the whole point of the getDisplayText note is that going through the accessor lets a managed proxy return the stored value, so naming the accessor is worth keeping. This is a comment-only change and behaviour stays the same, so there is nothing for a test to pin down. I still need to confirm that realmSet$timestamp(long) exists with that exact signature before I cite it.